Several identifiers in the game are misnamed and mislead readers. The animation and sprite managers are named after Ryu, but they hold whichever character is picked at random. The array of character sprite resources has a typo, "Charactere". The project also has other misspellings, such as "GetProbabilty". The names should be corrected so the code reads accurately, and game behaviour should stay exactly the same.

In Initialize, a random index is chosen over the sprite resource array, and the same index selects from AnimationResource. That is why the two tables must keep the same order and length. The loaded data then goes into Rsc's m_pRyuAni and m_pRyuSpr, even when the pick is Chun-Li or Dan. Enemy reads those same fields to animate and draw every enemy. The Ryu names are only historical and hide the fact that the character is random. I'll rename the fields to m_pRandomCharacterAni and m_pRandomCharacterSpr, update the Rsc doc comment, and fix the array name to CharacterResource.

This is a pure rename with no change in logic. Every reference has to move together or the build breaks, so Enemy's constructor and draw call need updating. The related typo fixes go through GameMain, Effect and EnemyManager: GetProbabilty becomes GetProbability, plus bEqul, isun and m_iTitleBgX. The GameValue definition probably needs a look too, so the method rename matches. The only thing to verify is that it compiles and behaves as before. Enemies should still use the randomly loaded character's sprite and animation.